Several Robolectric test classes each define their own private copy of the same helpers: finding the Activity the last route opened, tapping a submit button past the double-tap guard, and tracking which requests a test sent. Keep one shared version the test classes use, so the copies stop drifting apart.

In StandInsTest, routed() is a private one-liner that asks shadowOf(RuntimeEnvironment.getApplication()) for nextStartedActivity. The same body sits in StudyActivityTest, ShowcaseTest, ExpertTest and GroupsTest, and several of those also copy submit() and the skip/sent request log. I am moving routed() and submit() into a shared TestScreens object in com.xk.pts, and the request log into RequestsSince there, next to TestGateway, which the tests already import. In this file that means importing TestScreens.routed and dropping the local function. The RuntimeEnvironment and shadowOf imports probably have no other user here, so they can go as well. The doc comment that sits above routed() ends up above the all() extension, and I need to check whether it still belongs there or should be removed.

The behaviour has to stay identical. routed() still pops the next started Activity, so it is consumed once per call. Every call site in the file has to resolve to the imported function. A compile and a run of the existing tests is enough to show nothing changed.